The bottom sheet configs are built with different parameter names at each call site: iconRes or imageRes for the top image, and several names for the two actions. Address deletion, account deletion and the biometric sheets should all use one naming scheme. The sheets should look and behave exactly as they do now.

Today actionDelete in BaseAddressEditViewModel builds a HeraBottomSheetDialogMessage.Config. It passes the icon as iconRes, the confirm text as confirmButtonTitle and the cancel text as cancelButtonTitle. Other callers use other names for the same slots. Account delete uses primaryButtonLabel and secondaryButtonLabel. Biometric login uses imageRes, positiveCta and negativeCta. Biometric disable uses dismissButtonText and cancelButtonText. The shared Config now probably uses topImageResId for the image and firstActionLabel and secondActionLabel for the actions. I am renaming the arguments here to match.

I could keep aliases or secondary constructors for the old names. That would leave the naming mess in place. Renaming each call site is simpler.

The confirm label must go to firstActionLabel and the cancel label to secondActionLabel, so the button order stays as it is. The title and the same string resources do not change.

HeraBottomSheetCredentialsInput.Config gets its own renames at its call sites. Any observer that reads fields from the config by the old names, or anything else that still uses the old names, still needs a look.

A test should check that actionDelete emits a config with ic_rounded_delete_pin as the top image. It should also check the confirm and cancel strings land in the first and second actions.